In the hanging protocol matrix panel, three things are broken. First, the modality combo box shows study descriptions and the study description combo box shows modalities, so users pick from the wrong lists. Second, entering slice thickness or distance with a comma as the decimal separator (common in European locales) makes the cross-check between the two fields fail. Third, the point-in-time field won't accept the digit zero, so values like 10 or 0 can't be typed. All three should work as a user would expect.

The panel builds two editable combo boxes next to each other. `studyModalityCombo`, which is registered as "LABEL_HP_MATRIX_MODALITY", is filled from `viewer.getStudyDescriptions()`. `studyDescCombo` is filled from `viewer.getModalities()`. The labels, names and id mappings of each combo are correct, so the fix is only to swap the data sources. It is not to swap labels or ids. Any other code that reads these combos by id or name should then start getting sensible values.

In the thickness/distance listeners, `Double.parseDouble` is called on the raw field text. With input like "2,5" it throws a NumberFormatException inside the listener, and the sync that copies one field into the other never happens. I'm normalizing by replacing ',' with '.' just before parsing. The text written back into the other field stays as the user typed it, so the visible value doesn't change. I considered a locale-aware NumberFormat, but the field may hold either separator no matter what the locale is, and a plain replace is enough here. Input such as "1,000.5" would still fail, but these are small millimetre values, so that isn't a realistic case. The empty check on `thicknessText` stays where it is. I should check whether the empty-distance case is guarded by the earlier return. I should also check whether these fields' documents filter to digits and a separator, since that decides what can reach the parser.

The point-in-time editor uses a `FilteredDocument` whose allowed characters are "123456789*", which leaves out '0'. Adding '0' fixes it, and the length limit of 4 stays as it is. Tests should check three things: the modality combo lists modalities, "2,5" vs "3" compares correctly in both listeners without throwing, and "10" can be typed into the point-in-time field.